The log export test builds its own "device ready for tracking" setup (a fake Google Play services package and an enabled GPS provider) instead of sharing the one other tests use. The tests should prepare the device one way, so setup changes happen in one place.

Today readyForTracking in the log export test sets a device token and then does two more things by hand. It installs a PackageInfo for com.google.android.gms with an enabled ApplicationInfo, and it marks the GPS provider enabled on the shadowed LocationManager. CurrentLocationTest already calls Backend.deviceReady(app) for the same purpose. I am tidying the shared test helpers anyway: the private fix helpers in CurrentLocationTest and TripsTest are moving into Backend as one fix that takes latitude, longitude and accuracy. So keeping a private copy of device preparation here makes little sense.

I will keep the device token line and replace the hand-rolled part with Backend.deviceReady(app). I still need to check that deviceReady covers both the Play services package and the GPS provider. Otherwise the export tests could stop short of "Started tracking". After that, ApplicationInfo, PackageInfo and LocationManager are no longer used in this file, so those imports go. The existing export tests should still reach tracking and count the same stored lines.